The quick-text test in TextMiniAppsTest leaks threads. Every time it reads the stored quick texts from Room, it starts a fresh single-thread executor and never shuts it down. The test polls this helper repeatedly inside settle(), so each run leaves a pile of idle worker threads behind. That wastes resources and can make the Robolectric suite slower or flaky. The test should reuse one worker and clean it up when each test ends. While in there, tidy the file: drop an unused import and make the repeated row-lookup code in that test easier to read.

Right now storedQuickTexts() calls Executors.newSingleThreadExecutor() on every invocation. It submits the DAO read and waits on the Future for up to five seconds. Room won't run queries on the main thread, which is why the read goes to a worker at all. The problem is that the executor is thrown away without shutdown. The test calls this inside settle(() -> storedQuickTexts().size() == 2) and then again in the assertion, so one test method can create many non-daemon threads that never exit.

I'll hold a single ExecutorService as an instance field and have storedQuickTexts() submit to it. JUnit builds a new test instance per method, so each test gets its own worker. An @After method then calls shutdown() on it. Plain shutdown() is enough, because every submitted task has already been awaited with get() by the time the test finishes. Nothing is queued, so shutdownNow() would add nothing. I'm not reaching for Room's allowMainThreadQueries or a separate in-memory database. The test goes through AppDatabase.getAppDatabase(keyboard) on purpose, to see what the keyboard actually stored, and I'd rather not change how that database is built just for tests. I'll add a short comment saying why the worker exists, so nobody "simplifies" it back onto the main thread.

The java.nio.charset.StandardCharsets import is unused, so it goes. The test also repeats list.findViewHolderForAdapterPosition(0).itemView three times. I'll switch those to the row(list, 0) helper, which is probably already defined in the MiniAppKeyboard base class. I should confirm it returns the item view and behaves the same way when the holder isn't laid out yet. The behaviour under test stays the same. Tapping the stored row types "See you at eight". Copying " 221B Baker Street " pins a trimmed quick-add card at position 0. Tapping that card brings the stored count to two.

The assertions themselves don't change, so there's nothing new for the test to pin down. What matters is that it still passes with the shared worker, including when settle() polls many times in a row.